On the product tab, the FO and OPS balances, today's OPS, OPS sold and the income of the first owned product are built by simply gluing a "$" in front of the raw value. Nothing about their scale or number format is controlled. These amounts should be shown as properly formatted currency with a consistent scale, the same way money appears elsewhere. The callback that fills the tab also has to keep working with the reworked product fragment and presenter. That includes the reload of product data after a successful purchase, so the screen refreshes right after buying.

The callback works in two modes. In the product-data case it stores the bean on the fragment as `productData`. If the "token" value is empty, it writes "--" into the four balance fields. Otherwise it fills them with `AppUtils.join("$", amount, "")`, and the first owned product's income goes through the same join. When the bean's product list is non-null, it copies the list into `fragment.productList` and notifies the adapter. In the purchase case it calls `getProductData().subscribe(...)` with a new `ProductDataCallback` of kind 0, then shows the success layout.

The visible problem is the amounts. `join` only concatenates a prefix, the value and a suffix, so whatever string the server sends is what the user sees, with no fixed decimals or grouping. I want a formatting call that takes the same "$" prefix, value and empty suffix but applies a currency scale. Keeping the argument shape identical lets me swap the five call sites one for one without touching the surrounding logic. I'd rather do that than format inline in each `setText`, because the rule stays in `AppUtils` where the other money formatting lives. The item adapter, for example, already goes through `AppUtils.formatDollar`. I still need to confirm how the new helper handles a null, empty or non-numeric amount, since `join` would have passed those straight through.

The rest is keeping this class in step with surrounding code that is being reshaped. The presenter base is now imported from the `contract` package, so the import has to follow it. On the fragment, the bean field becomes `product` and the list backing the adapter becomes `items`, and the assignments here must use those names. The purchase branch re-requests product data with `enqueue` rather than `subscribe`. That probably matches what the reworked API call type now exposes, but I should check what `getProductData()` returns so the callback is actually attached and not silently dropped.

Several behaviours should stay exactly as they are. When `base` is null the result is still dropped. When the token is empty all four balances still read "--", and only the logged-in branch changes format. The income on the owned-product card is formatted in the same branch that hides `layoutEmpty`. A null product list still leaves the current items in place rather than clearing them. The reload after purchase still builds a kind-0 callback from `presenter.view.getContext()`, so the same code path refreshes the tab. The tip click listeners with indices 0 and 1 are unaffected.

Beyond this file, the fragment's field renames, the binding's view names and the presenter base's new package all have to land together, or this class won't compile. I should also look for any other user of `join` on currency values that should switch to the same formatting for consistency.

A test should pin down the following. Logged out, the four balances show "--". Logged in, each balance and the first product's income show the "$" prefix with the formatted, scaled value rather than the raw string. A null product list leaves `items` unchanged, and a non-null one replaces it and notifies the adapter. After a successful purchase, a new product-data request is issued and its result repopulates the fragment before or alongside the success message.